The Inneractive banner adapter no longer fits the banner base class and shared UI helpers that the other ad adapters now use. It still reaches ad info through the old `adInfo` accessor and its `setNoFill` setter. It also relies on the previous helper object for splitting ad ids and detaching views, and on the old add-view call. It should use the same accessors and helpers as the Unity, Vungle and other banner adapters so the project builds and behaves consistently.

Right now the banner adapter gets its slot id by taking part 1 of `adInfo.adId` through `AdUtils.splitPart`. Before it creates a spot and after it is destroyed, it detaches `bannerView` with `AdUtils.removeFromParent`. It attaches the view with `addAdView`, and on a failed request it calls `adInfo.setNoFill(errorCode == InneractiveErrorCode.NO_FILL)`. The sibling adapters are moving to `getCurrentAdInfo()` with an `isNoFill` property, to `UiUtils.splitPart` and `UiUtils.removeFromParent`, and to `addAdViewIntoBannerView`. This file would then refer to names that the shared code probably no longer provides, so it has to follow the same pattern. I'm keeping it a straight rename and not adding a local wrapper around the old names, because every other adapter talks to the base class directly and a shim would hide the migration.

The behaviour should not change. The split index stays 1. The view is still detached and the old spot destroyed before a new spot is created. The view is still attached before `requestAd`. No-fill is still set before `onLoadFailed2`, so listeners see the flag when the failure is reported. I should check that `addAdViewIntoBannerView` attaches the view the same way the old single-argument `addAdView` did. The BannerAdAdapter passes a second `true` argument, and I don't need it here. I also need to check that the `UiUtils` import resolves in this package. A test should confirm three things: the slot id comes from part 1 of the current ad id, a NO_FILL error sets `isNoFill` true while any other code sets it false, and destroy leaves `bannerView` with no parent and `spot` null.